When the teacher's homework page is open on the main screen, it does not refresh its lists when the screen returns, for example after finishing a correction. It also keeps running when the screen pauses. The homework page should reload when the screen comes back and pause with the other pages, so that the lists show what was just corrected.

The method in MainTabController that handles the screen coming back goes through a chain of else-ifs over messageFragment and myFragment, and probably over the schedule and course pages before them. For whichever page's onBackPressed() returns true, it calls that page's onDestroy(), and then it calls the controller's own onDestroy(). homeworkFragment is not part of that chain, so nothing tells it to reload. releaseAll() pauses the schedule, course, my and message pages but leaves the homework page out.

I will add one more branch to the chain. When homeworkFragment.onBackPressed() returns true, it calls homeworkFragment.onStart() rather than onDestroy(), because this page has to reload its lists, not tear itself down. It sits last in the chain, so an earlier page that claims the event still wins. I will also pause homeworkFragment in releaseAll() and update that method's Javadoc. A test should correct an answer, come back to the main screen, and check that the homework lists show the new state.